The Mine pages that show the signed-in user's own data open even when nobody is logged in. These are the personal info page, my favorites, comments, activities, points and point detail, the invite code page, and the change-password screens. Anonymous users should be sent to the login screen instead. That way tapping the Mine tab header, for example, leads a guest to log in rather than to an empty or broken page.

Today LoginInterceptor decides by checking a bit in the route's extras. It tests `(postcard.getExtra() & NEED_LOGIN) != 0`, with NEED_LOGIN set to 1. In the generated route table, though, every page's extras are probably still the default value. If so, no route ever carries that bit and the check never fires. An anonymous user then goes straight into pages that assume a logged-in user. I could set `extras` on each @Route annotation instead. That touches many activities spread across the mine component and only works if the route table is regenerated. Keying on the path keeps the rule in one place in the interceptor. So I replace the int flag with a fixed set of paths: "/mine/personal_info_activity", the favorite, comments, activity, MyPointActivity, PointDetailActivity, invite code, and both update_code screens. process() then checks `postcard.getPath()` against that set.

Paths are case-sensitive, and two of them use CamelCase. Each entry has to match its @Route path exactly, so I still need to check every entry against the annotations. The interrupt-then-open-login behaviour stays as it is. A test should start MainActivity anonymously and tap the Mine tab's login header. It should then find that LoginActivity opens, log in with a wrong password and then the right one, and finally see the nickname on the tab.